When a successful billing query returns no items, BillingClientLifecycle still produces its empty result through a project-local collections helper, EmptyMapValue. That empty case should come from the standard Kotlin library instead, so the class stops depending on the local collections package.

In BillingClientLifecycle, the callback that receives a billingResult first checks that responseCode is 0. When the returned list is empty, it assigns listOf from EmptyMapValue.INSTANCE, a singleton in the project's own collections package. When the list has items, it builds a HashMap by iterating over them. The only reason this file imports collections.EmptyMapValue is that empty branch. I want it to rely on kotlin.collections.MapsKt.emptyMap() instead. The file already pulls in kotlin.collections.EmptyList, so this keeps its empty-collection handling in one library.

The branch structure stays as it is: the same zero check, the same empty-list test, and the same HashMap path for non-empty lists. Only the empty value's source and the import change. Other files probably refer to EmptyMapValue too, and those references need a look before the helper can go. A test should confirm that a successful response with an empty list still gives an empty map that downstream consumers accept, and that a non-empty list still gives the populated map.